The HorizontalScrollView widget looks up its tick drawable, tick offset dimension and styleable attribute indices through the side package's hand-kept resource holder classes (DrawableRes, DimenRes, StyleableRes). The other side-bar classes are moving to the app's generated R class, and this view should do the same. Every resource reference should resolve through the standard generated R, so that IDs stay in step with the resource files and the separate holder classes no longer have to be kept in sync by hand.

Right now HorizontalScrollView imports DrawableRes, DimenRes and StyleableRes from the side package. It uses them for three things. onDraw loads the scale_tick bitmap and the tick_top_offset pixel offset for each tick it draws. initAttributes reads maxValue, minValue and itemWidth from the typed array, with defaults of 200, 0 and 20. These holder classes copy values that the build already generates in R. Any drift between them means a wrong drawable or a wrong attribute index, and the build would not catch it. The ad, cleanup and list-section holders are being switched to R at the same time, so this view should follow the same pattern.

The switch is mechanical. I swap the three imports for the single R import from the galaxy.s9 package and map each reference by name: DrawableRes.scale_tick becomes R.drawable.scale_tick, DimenRes.tick_top_offset becomes R.dimen.tick_top_offset, and each StyleableRes.HorizontalScrollView_* becomes R.styleable.HorizontalScrollView_*. ThemeAttrs is still needed for the styleAttrs array passed to obtainStyledAttributes, so it stays. One thing still needs a look. The R.styleable indices must line up with the attribute order in that array. If styleAttrs is not the same array as R.styleable.HorizontalScrollView, an index can point at the wrong attribute. The names also have to exist in the resource XML. Some holders use names that differ from the resource name (adBadge maps to ad_badge), so each one needs checking against the actual file.

Other users of the holder classes in files I haven't converted still need a look before the holders can go. Once they do, the compiler will flag any missed reference. A test should inflate the view with explicit maxValue, minValue and itemWidth values and check that they are read back. It should also check that drawing with the tick drawable works without a cast or lookup failure.